The permission aspect test skips the real delivery path. It looks up the fragment tagged "PermissionFragment" and calls its onRequestPermissionsResult directly, so it never checks how the screen receives the system's answer. It also never covers a denial. The test should drive the whole round trip the way the platform does. The guarded method must stay unrun after a denial, must run once a later request is granted, and must still run on the calls that follow. That way, a broken result route or a stuck state after a denial would fail the test.

Right now the test calls takePhoto, checks that no photo was taken, and reads the requested permissions from getLastRequestedPermission. It then grants CAMERA on the application shadow. After that it finds the support Fragment tagged "PermissionFragment" and calls onRequestPermissionsResult(42, ...) on it by hand. That call bypasses the way the activity actually gets the result. It also ties the test to a fragment tag and a request code, which are internal details. A denial path is never tested.

I'll add a small helper called answer. It takes the next started-for-result intent from the activity shadow. It hands back RESULT_OK with the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras through receiveResult. That is the shape in which the platform delivers a permission answer. The test no longer reaches into the fragment or needs the Fragment import, and it gains Activity and Intent. The other approach, finding the fragment by tag and calling it, is what the test does now, and it proves nothing about routing.

The new flow goes like this. Call takePhoto and assert that CAMERA was requested. Answer with PERMISSION_DENIED and assert photos is 0. Call takePhoto again, grant CAMERA on the application, answer with PERMISSION_GRANTED, and assert photos is 1. The existing follow-up takePhoto check stays as it is. The second request matters because it shows that a denial leaves no stale pending state that blocks or double-runs the next attempt. Each answer consumes its own started intent, so a second request has to actually be issued. Whether the aspect code routes results this way probably still needs a look alongside this change.